The currency chooser is split awkwardly. The dialog's listeners, both list adapters and the event payload live outside the controller under dollar-sign names such as CurrencyChooserController$1 and CurrencyChooserController$CurrencyChooserEventArgs. These are hard to read, search and maintain. Callers must cast to these names to read which currency was chosen. I want this code to live with the controller under readable names. Callers should read the result as CurrencyChooserController.CurrencyChooserEventArgs. Selecting, cancelling, dismissing, filtering and fast scroll must behave exactly as they do now.

Right now the controller's dialog setup builds its collaborators from separately defined classes. It uses CurrencyChooserController$1 and $2 for the cancel and dismiss listeners, $3 for the mode radio group, $4 and $5 for the two item-click listeners, and $6 for the filter text watcher. It also uses $FavoritesCurrencyAdapter and $AllCurrencyAdapter for the lists, and the field declarations use the same dollar names. The payload type, $CurrencyChooserEventArgs, is cast to by ConverterController, NewsController and ChooserJobsTest. None of these names says what the class does, and they sit apart from the code that depends on them.

I'll move each one into the controller as a static nested class with a descriptive name. Each listener and adapter takes the controller as a constructor argument and keeps it in a final field. That keeps every construction site in the same shape, new Something(this), or new Something(this, activity) for the favourites adapter, so the wiring in the dialog setup only changes names. I could use anonymous inner classes instead, but then the adapters, which carry real state and logic, would be buried in the setup method. Named nested types can be referred to from fields and tests. The payload becomes a public static nested class with final choosenCurrency and identifier fields, because outside code must name it.

The behaviour to preserve hinges on the identifier field. On cancel, the listener copies the identifier, sets the field to null, then broadcasts cancelled. Cancelling also dismisses the dialog, and the null stops onDismiss from broadcasting a second time. On dismiss, the listener broadcasts cancelled only while the identifier is still non-null. Both click listeners broadcast currencyChose while the identifier is still set, then clear it, then dismiss. If that order slips, a selection would also report cancelled, or the event would carry a null identifier. The mode listener hides the soft keyboard from the filter field before calling updateTabVisibility.

The filtering logic needs the same care. The watcher trims the text, so a filter of only spaces shows every currency. It then sets the empty-result view visible only when the adapter is empty, and enables fast scroll only while the filter is empty. The section index describes the unfiltered ALL_CURRENCIES order and would point to the wrong rows in a filtered list. With a non-blank filter, name matches (upper-cased filter, or localizedName) come first and description matches (lower-cased, or localizedDescription) follow. The else ensures no currency appears twice. The adapter re-filters only when the text actually differs. The section index starts a new section whenever the first letter differs from the previous currency's. The favourites adapter passes resource 0 to ArrayAdapter because it inflates its own rows, and notifications stay off during loadFavorites.

Beyond this file, every cast to the old payload name has to switch to CurrencyChooserController.CurrencyChooserEventArgs. That covers ConverterController, NewsController and ChooserJobsTest. The old dollar-named class files probably need deleting so the project doesn't carry two copies. Any other reference to them still needs a look. The controller also needs new imports for DialogInterface, TextWatcher, InputMethodManager, the adapter and widget types, and HashMap, Iterator and Map.

Tests should pin the event contract. A cancel should yield exactly one cancelled event carrying the original identifier. A dismiss without selection should yield one cancelled event. A selection should yield currencyChose with the identifier and no cancelled event. For filtering, a blank or space-only filter should list ALL_CURRENCIES in order. A filter should put name matches ahead of description matches, with no duplicates. The empty view should appear only when nothing matches, and fast scroll should be enabled only while the filter is empty.